The now-playing test checks that the track's labels exist, but not that they can actually be read. A title could be clipped, covered, off-screen or too low in contrast and still pass. The test should fail when the track shown in now playing is not readable.

Right now the now-playing test loops over the expected strings and asserts `u.shows(s)` for each. It also checks that the `cover_art` ImageView has a non-null drawable. Then it moves on to transport, volume and the rest. `shows` probably only confirms the text is present in the hierarchy, so it doesn't cover whether a person could read the track title. That's the gap I want to close, and the class's javadoc should say so too.

I don't want to write a new visual check inside this test. I'll reuse the `StandIn` helpers: take the rendered screen with `StandIn.screen(u.host)` and pass it, together with the view found for "Low Tide", to `StandIn.readable`. I still need to look at what `readable` checks, such as contrast or clipping, so the assertion means what I expect. The test runs with native graphics at a fixed phone size, so the capture should be deterministic. The assertion goes right after the artwork check and before any interaction, so a later volume change can't disturb the capture. No other files need to change.